The edit-account-details screen needs a factory that builds SocialSignInViewModel. Right now the Kodein app graph can't supply one, so the fragment cannot get it through injection the way the social login screen gets its factory. Please make it injectable.

Right now appKodein binds SocialLoginViewModelFactory as a provider built from instance(). SocialSignInViewModelFactory has no binding, so the edit-account fragment cannot get it from Kodein. That fragment is moving to import SocialSignInViewModelFactory under the alias FragmentEditAccountDetailsViewModelFactory and builds SocialSignInViewModel through it. The factory takes the same LoginViewModel constructor argument as SocialLoginViewModelFactory. That means its binding can copy the social login one: a provider that resolves LoginViewModel with instance(). I'll add the import and the bind line right after the social login binding.

I'm using a provider, not a singleton, to match the neighbouring factory bindings. Each caller gets a fresh factory. I still need to check that LoginViewModel is itself bound somewhere in the graph. It probably is, since the existing social login binding resolves the same type. A test should resolve SocialSignInViewModelFactory from appKodein and confirm that its create call returns a SocialSignInViewModel.